The effects adjustment screen still calls shared helpers under names that the rest of the scanner module is moving away from. These cover popping the back stack, debounced clicks, handling the save result, building the effects list controller and logging analytics events. Neighbouring screens such as image processing and image selection are being moved onto the consolidated names. This screen must follow so the module builds and all screens share one set of helpers. Users should see no change: back navigation, debounced taps, the save toast, the effect options list and the "Effect_Done" event must all work as they do today.

Today this fragment uses several extension helpers from the extensions package. It calls `safePopBackStack(R.id.effectsAdjustFragment)` in its `OnBackPressedCallback`. It uses `setDebouncedClickListenerWithDefaultDelay` on `ivBack` and `btnComplete`. In the save subscription it calls `fileViewModel.handleSaveResult`, and it builds the effect list with `simpleController(effectsViewModel)`. When the complete button is tapped it logs through `TdUtils.onEvent`. The other fragments being updated alongside it already use `setDebouncedClickListener`, `safeNavController`, `simpleControllerWithViewModel` and `TdUtils.trackEvent`. They also refer to the save state as `FileViewState`. The older names here are probably going away, so this file needs to catch up.

The back handling has two paths that do the same thing in different ways. The `ivBack` click already uses `safeNavController(R.id.effectsAdjustFragment) { popBackStack() }`, while the system back callback uses `safePopBackStack`. I am putting the callback on the same `safeNavController` form rather than looking for a new name for `safePopBackStack`. That gives one guarded navigation helper, which probably only runs the block when the current destination is this fragment. This is what stops a double pop when back and the arrow are pressed close together. `safeNavController` is already imported from `ui.base`, so a second import of it adds nothing. It is only redundant, and it is worth tidying.

The click listeners move to `setDebouncedClickListener`. I still need to check that its default interval matches what `setDebouncedClickListenerWithDefaultDelay` used. Otherwise `btnComplete` could let a quick second tap through and start a second save. The save subscription keeps its arguments: `this`, `saveAsync`, `false`, `mArgs.folderId` and the toast lambda. Only the method name on `fileViewModel` changes, to `resolveSaveDocAsync`. The loading indicator shown just before it stays the same. For the controller, `simpleControllerWithViewModel(effectsViewModel)` is the variant that takes a view model and passes its state, so the body that builds `EffectOptionViewModel` items should not change.

The analytics call in `btnComplete` changes only its method name to `trackEvent`. The "Effect_Done" name, the `selectedEffect.ordinal` label and the parameter map stay as they are. The existing comment notes that the event fires on every tap, even when the save is skipped. I am not touching that ordering here.

To check the work, the module has to compile with none of the old names left. The checks that matter are these. System back and the back arrow each pop exactly once, and only while this fragment is the current destination. Tapping complete twice in a row starts one save. A save shows the loading state and then the toast from the save handler. The effect options list renders and highlights the selected effect as before. "Effect_Done" is still sent with the same label and parameters.